Relative API paths that merely contain the text "http" somewhere, such as a segment like "/httpLogs" or a query value holding a link, are sent without the configured baseUrl and so go to the wrong place. Only real absolute URLs should skip the base URL prefix.

Right now both get and post in ApiClient prefix baseUrl only when baseUrl is non-null and non-empty and the url does not contain "http" anywhere. That substring test is too loose. A relative path with "http" in a segment or in an embedded parameter is wrongly treated as absolute and passed to HttpClient unprefixed. What I actually mean is "this url already has a scheme". So I check for a leading "http://" or "https://", keeping the existing empty-baseUrl short-circuit. I considered parsing with a URI class, but a plain prefix check matches the current style and covers the schemes in use.

The same condition is duplicated in get and post, so both need the identical fix. I also update the comment on get to describe the new rule. Matching stays case-sensitive, so "HTTP://" would now get prefixed. That is probably acceptable but worth noting. Tests should cover a relative path containing "http" (prefixed), "http://" and "https://" urls (unchanged), and an empty baseUrl (unchanged), for both methods.